One-to-one connectivity entries are parsed and ordered wrongly. A frame that is exactly long enough to end at the last address byte still gets parsed and can crash. The friendly name just repeats the address bytes. Channels beyond A and B do not sort by channel, so a connected channel C can end up in the wrong slot. Parsing and ordering should follow the frame and the channel.

In the constructor, the early return fires only when `response.length < BD_ADDRESS_END`. The address is then read with `subList(BD_ADDRESS_START, BD_ADDRESS_END + 1)`, so that read needs at least `BD_ADDRESS_END + 1` bytes. A frame of exactly `BD_ADDRESS_END` bytes gets past the guard and then throws. I'll make the guard `<=` so those frames are ignored like other short ones, leaving channel, address and name null and the entry not connected.

The friendly name is built from `BD_ADDRESS_START..BD_ADDRESS_END`, which is a copy-paste of the address range. It should run from `FRIENDLY_NAME_START` to the end of the response, and it is still read only when the response is longer than that start.

`compareTo` returns -1 only for A against B, so any pair of different channels involving C or later falls through to 1. I'll compare `getChannelIndex()` instead of listing more pairs, which covers every channel. Tests should check that a frame too short for the address parses to nothing without throwing. They should also check that connecting channels 2 and then 0 among A, B and C fills slots 0 and 2 and leaves slot 1 unconnected. That depends on how the handler places entries, which probably uses this ordering.